The site package test checks only the newer worker-based installer. It covers the fetch, the unpacking and the decryption of a site's audio. The app still ships the older download service, and nothing confirms that this service can install the same package. It could break silently. I want the test to also drive the older service with an existing site. It should then confirm that the site record is updated and that the site's audio files end up on disk.

Today SiteApiTest runs SitePackageWorker through TestWorkerBuilder against the test backend. It then decrypts scene2.wav with Crypto.decryptFile and checks for a RIFF header. SitePackageDownloadService is a second path that installs the same kind of package, and no test starts it. A regression in how it reads the site extra, fetches the package, or writes files under ResourcePaths would go unnoticed.

I'll extend the existing test rather than write a new one. At that point the package for site 102 is known to be valid, and the backend is already running. I build an Intent with SitePackageDownloadService.DOWNLOAD_ACTION and put the SiteDao.getSite(102) record in SITE_EXTRA. Then I create the service with Robolectric.buildService, call create(), and call onStart(intent, 1) directly. I use the deprecated onStart because that is the entry I choose to exercise here. I still need to confirm it sends the intent into the install path.

The install probably runs off the main thread, so I can't assert right away. I'll use TestSupport.await and wait until the stored site's rating reads 10. That value comes from the package metadata, so it is evidence the record was rewritten. Then I assert that scene1.wav exists locally for that site, using isFile. That pins down both parts of the outcome: the database update and the files on disk. Re-reading the site from SiteDao matters, because the object passed in the intent is a snapshot from before the install.